Toggling edit mode in the experiment table recolors each row-header cell by casting it to EditText first. That cast does nothing useful and breaks if a header is ever a different kind of view. The headers should restyle correctly between edit and normal mode, whatever view type each child is.

When edit mode turns on, ExperimentTable shows the reset overlay with a 250 ms animation. It then walks every child of rowHeader and gives it the edit_time_point_cell_header background. When edit mode turns off, it hides the overlay and gives each child the time_point_header background. Both loops cast getChildAt(i) to EditText before calling setBackgroundResource. That method belongs to View, so the cast adds nothing. It only turns a layout change into a ClassCastException if a header child is ever not an EditText. I'll call setBackgroundResource on the returned View directly in both branches.

This is a cleanup, so the visible result should stay the same. The same drawables go to the same children, and the overlay visibility and animations do not change. If nothing else in the file still uses EditText, its import may become unused and needs a look. Similar small cleanups are going through other classes at the same time. A test should toggle edit mode both ways and check that each rowHeader child gets the expected background.